The Robolectric UI tests open list items by digging the RecyclerView out of the activity by hand at every call, for example `item(main.findViewById(R.id.recycler_view_popular), pos)`. This pattern is repeated across the local-screens, notification, browse and details tests. It is noisy and easy to get inconsistent. Tests should be able to say "item N of list X in activity A" directly, so that scenarios read clearly and stay short.

Right now every test that clicks or inspects a list row calls `findViewById` on the activity and passes the result to the shared `item` helper in AppRun. In this file that happens three times: the popular row in `details`, the favorites list, and the downloads list. NotificationTest, BrowseTest and DetailsTest repeat the same shape. I want the helper to take the activity and the view id itself, so a call site becomes `item(favorites, R.id.recycler_view, 0)`. I'd rather change the signature than add a wrapper in each test class. A wrapper in each class would just copy the same lookup again, and having one place do the lookup keeps the call sites uniform.

AppRun has to gain or change the `item` overload. I still need to check whether anything else calls the old view-based form before I drop it. `names(...)` keeps taking a view, since it's used that way elsewhere. The behaviour must stay identical: the same position gets clicked, and the same detail screen and title are expected. So the existing assertions on "City Lights" and the favorites order should keep passing unchanged, and they are the check on this refactor.